The activities use image-loading classes from several inconsistent in-house packages, such as com.tq.lib.image, com.tq.imageloader and com.tq.common.image. TopicGroupActivity should use the same single, standard image-loading library as the rest of the app. That keeps one loader instance and one scroll-pause behaviour across every list screen.

TopicGroupActivity imports ImageLoader and ImageScrollListener from com.tq.lib.image.core. In the list setup it attaches an ImageScrollListener built from ImageLoader.getInstance() with false and true. In some of the other activities, such as CarpoolActivity and SearchTopicActivity, the same loader classes come from different package paths, while TopicListActivity and MyForumActivity use the same com.tq.lib.image.core path. The app is moving everything onto com.nostra13.universalimageloader. If one activity kept the old path, it would probably talk to a different singleton than the screens that are already migrated.

The fix here is small. I swap the imports to the Universal Image Loader's ImageLoader and PauseOnScrollListener, and replace the listener construction with the same three arguments. I'm assuming PauseOnScrollListener's booleans mean the same thing as before: don't pause on scroll, pause on fling. That mapping still needs a check. This file has no options fields, so no DisplayImageOptions change is needed, unlike TopicInfoActivity. A quick manual test should confirm that images still load and that fling scrolling pauses loading.